Tables added to a diagram come out with their default width and height swapped. Also, setting a diagram's filename to the path it already has still fires the filename-change event. New tables should get the intended default size, and the event should fire only on a real change.

When a table view is created, its bounds are built as new Rectangle(location.x, location.y, DEFAULT_TABLE_HEIGHT, DEFAULT_TABLE_WIDTH). Rectangle takes width before height, so every new table is the wrong shape. The fix is to pass DEFAULT_TABLE_WIDTH first and DEFAULT_TABLE_HEIGHT second. Tests that pin a reopened or re-added table at 300,200 now have to expect 100 by 120, not 120 by 100. Diagrams that were already saved keep whatever bounds they stored.

In setFilename, oldName comes from getName(), which is the short display name and not the previous filename. Any filename with a directory in it therefore never equals oldName, and the event fires every time, even when nothing changed. Comparing against getFilename() instead fixes this. A test should set the same path twice and check that the second call does not fire the event.